The response model classes, including the same-day reverse transaction result, mark their JSON fields with annotations whose names, c_2 and a_2 from a package called g9, say nothing about their purpose. Anyone reading or maintaining these models cannot tell how fields map to the server's keys or whether they take part in serialization. The models should use the standard, recognisable Gson field annotations instead. The JSON key names and field types must stay exactly as they are, so parsing of API responses keeps working.

TransactionResult holds ten fields: seven lists of Object, the typed SameDayTransactionReversalList list, an int errorCode and a String errorDescription. Each field carries c_2 with the server key, such as "Last5TransactionsList" or "ErrorDescription", plus a bare a_2. From usage, c_2 gives the JSON key and a_2 marks the field as included, but the names are unclear, so a reader has to guess. The same pair shows up across many response models in different packages, and in some of them a_2 comes before c_2.

I want to replace them with Gson's SerializedName and Expose from com.google.gson.annotations, keeping every key string and every field declaration unchanged. Those names are what the rest of the code base and any Android developer will recognise. I could leave the current annotations and add comments, but that keeps the confusion in every model file. It is cleaner to swap the imports and annotations across all the affected models at once. Annotation order on a field does not matter, so in classes like SimulcryptResponse I keep the order they already use.

Before switching, I still need to check that the Gson instance used for these calls reads SerializedName and, if it uses an Expose-only filter, honours Expose the same way. Otherwise fields could quietly stop parsing. The Parcelable code here does not use the annotations and stays as it is. A test should parse a sample same-day reversal response and confirm that ErrorCode, ErrorDescription and SameDayTransactionReversalList end up in the matching fields.